The Robolectric job tests each carry their own copies of small view and toast helpers: reading a TextView's text, reading the last toast's text, finding a view by its text, calling a server action. Tests then borrow these from one another, so PayJobsTest depends on WalletJobsTest and DetailJobsTest on BrowseJobsTest. The wanted outcome is one shared home for these helpers, so that test classes stop depending on each other and duplicate copies cannot drift apart.

Right now PayJobsTest statically imports call and text from WalletJobsTest and calls WalletJobsTest.toast() for the toast assertions. AccountJobsTest, BrowseJobsTest and ProfileJobsTest each define their own toast, find or text. BillJobsTest reaches into OrderJobsTest, and DetailJobsTest reaches into BrowseJobsTest. Each helper lives in a test class that has nothing to do with it, and the copies can differ without anyone noticing. BrowseJobsTest's toast comment says ToastCenterUtil shows the toast in its own view. AccountJobsTest's toast reads R.id.text from ShadowToast's latest toast. I need to confirm that the single version I keep matches what each caller expects.

AppRun already holds launch, next, settle and type, so it is the natural home for call, text, toast and find. Leaving them in one of the test classes would keep the cross-test coupling in place. Here I switch the imports to AppRun.call and AppRun.text and replace WalletJobsTest.toast() with AppRun.toast(). I keep fund, pin and register from WalletJobsTest because they belong to the wallet flow. Other test classes still need updating, and the now-unused TextView, ShadowToast, View and ViewGroup imports have to go. The existing assertions in PayJobsTest are the check: "退出了当前支付！" after the cancelled Alipay result, "支付成功！" after the success result, and the nopaid order list containing "orderState":17, all of which must still pass.